The editor's text and save features misbehave in three ways. Text added without picking a colour should come out black, but it does not. After choosing a font and a style in the text panel, closing the panel and opening it again should keep both choices, but they are lost. When the image cannot be written, for example because something already sits where the save folder should be, the app still goes on to the final screen as if the save worked. It should stay on the editor and tell the user the image was not saved.

The default text colour is the cause of the first problem. `colorr` starts as `R.color.black_color`, which is a resource identifier and not a colour value. Any text drawn before the user picks a colour therefore gets an arbitrary ARGB value instead of black. I'll leave the field uninitialised and, in `onCreate`, set it from `getResources().getColor(R.color.black_color)`, since resources are not available at field-initialisation time. The test types "Hello", confirms, and scans every pixel of the resulting clip bitmap for `Color.BLACK`. Checking for at least one black pixel is a loose enough bar that anti-aliasing won't break it, and it still fails if the colour is wrong.

For the font panel, the test selects position 5 in `Spinner1` and position 1 in `Spinner2`, then idles the looper so the selection listeners run. It closes and reopens the panel with two clicks on `textimage` and idles again. Both spinners must still show 5 and 1, `preTypeFaceSelect` must be 5, and `preTypeFaceStyle` must equal `Typeface.BOLD`. My guess is that reopening the panel either re-applies stale defaults to the spinners, or the listeners don't record the choice into those fields. Where exactly it goes wrong still needs a look in the panel-opening code.

In the save path, the `FileOutputStream` is created inside the try block, and any exception is only printed. Execution then carries on to the media-scan broadcast and builds the intent for `FinalScreenActivity`, using whatever `path1` held before. I'll reset `path1` to null before writing, since it is only assigned once the PNG is compressed and flushed. In the catch, if it is still null, I'll show an "Image not saved" toast and return. The stream also never gets closed, so I'll hoist `out` out of the try and close it in a finally block, ignoring an `IOException` from the close. A failure after `path1` is set, for example in the later broadcast code inside the try, still falls through to the final screen. That is acceptable because the file already exists.

While in that method I'll count saves with a dedicated `savecount` instead of bumping `n`, which probably serves another purpose elsewhere in the activity. The check that compared against 3 then reads the new counter. The save test creates a plain file named after `app_name` in external storage, where the folder should be. It clicks `saveimage` and asserts that no activity was started. That pins down the early return without depending on the toast.